The shared modal base class and its interfaces have been reorganised: the inherited string-resource helper and subscription tracker are renamed, and back-enabled state is no longer part of the modal contract. The step-process modal still uses the old names and marks its back-enabled accessor as an override, so it no longer compiles. It should build again and behave exactly as before.

StepProcessModel extends AbstractModalView and reaches into it through two inherited members. In initialize it calls binder.track to push processController's process state into applyProcessState. Its button texts (setup_retry_button, pairing_continue_button and, on the left, pairing_hapair_back_button) come from resourceHelper.getString2. The same move from resourceHelper to resources shows up across other AbstractModalView and modal subclasses, so I switch the tracker to subscriptions and the string lookups to resources. EnumOptionsViewModel goes the other way and picks up resourceHelper, so the name clearly depends on the base class. I follow what AbstractModalView now exposes and do not assume one name for every hierarchy.

isBackEnabled still returns backEnabled.observe(), but the modal interface probably no longer declares it. I drop @Override and keep the method public, because callers that read back-enabled state are probably still there. I still need to check them. I do not rename it, because nothing suggests a replacement name. Behaviour must not change. A test should check that the retry text appears when isFailed or isRetryAvailable() is true and the continue text otherwise, that process-state updates still reach applyProcessState after initialize, and that isBackEnabled still emits the backEnabled values.